The class that holds the choice menus (a title, the rows to pick from, and the ConfigStore variable for each menu) is named MapLoader2. Its two-argument load does not load a map; it records the chosen row. Both names mislead anyone reading the menu confirm path. Rename them so they describe what the code actually does.

Right now MenuListener.onConfirm hides the menu, calls MapLoader2.getInstance(), and then calls MapLoader2.load(owner.id, (byte) owner.menuList.getIndex()). That call only does ConfigStore.setValue on the menu's variable, so nothing is loaded, yet the comment beside it talks about a "newly loaded map". The class already has a one-argument load that reads d.dat, which is a real load. Two overloads named load that do unrelated things is confusing. So I am renaming the class to ChoiceMenus and the two-argument overload to setChoice, and keeping load(String) for the file read.

This is a rename only. The byte cast stays, so an index above 127 still wraps. ScreenManager.reload still runs after the value is stored. I am rewording the comment so it says "choice stored" and no longer mentions a map. LevelScreen's init/getTitle/getRows calls and the imports need the new names, and probably other callers do too, which I still need to check. The DataFilesTest case should call setChoice and still find value 2 in variable 3 and 0 in variable 1.